The model classes tag their fields with an annotation whose name, c_2 from the q6 package, says nothing about its purpose. ListTeacher is one of them. The JSON field mapping should use Gson's standard field-name annotation, so the mapping is readable. The JSON keys must not change.

ListTeacher imports q6.c_2 and tags each field with its JSON key: teacher_id, teacher_name, teacher_phone_no, user_id, user_name and checked_status, which maps to is_checked. What c_2 is remains unclear. From how it is used, it probably acts as a serialized-name marker. Sibling models use the same annotation, and the request models pair it with q6.a_2. ClassObject uses json.JsonKey instead. I am moving all of them to Gson's SerializedName, and Expose where a_2 was. ListTeacher never had a_2, so it gets no Expose.

The key strings have to stay exactly the same, especially checked_status, because it maps to a differently named field. I still need to check whether the Gson instance is built to skip fields without Expose. If it is, ListTeacher would lose all of its fields. I also need to check whether anything else still depends on q6. A test should parse a JSON object with these keys and assert each getter, including the boolean is_checked.